The checkout delivery screen has three faults. Typing a postal code with letters, or one too long to be a number, crashes the app when it should clear the city and state. Asking for a delivery quote when an area is set but no delivery location is chosen goes on instead of showing the "empty delivery address" notice. And "Deliver now" always uses the world-wide preparation time, even when the customer's area has its own delivery time. Each fault gives a crash or a wrong promise at checkout.

In the postal code text watcher, when a country is selected, any input longer than 3 characters goes straight to Long.parseLong before the cache lookup by postal code and country. The old comment even admits that this throws on non-digits or out-of-range values, and nothing catches it, so one letter crashes the screen. I'll wrap the parse and treat NumberFormatException as "no match". That means clearing the city and state fields, emptying cityList, and returning early, which is the same user-visible result as a code that is too short. I'd rather do this than check with a digit-only regex first, because parsing also covers values that overflow a long. The comment changes to say that non-numeric codes clear the fields too.

fetchDeliveryQuote only checks that deliverySupportedArea is null before it goes on. The quote probably needs deliveryLocation as well, so a missing location should show the same toast. Widening the condition to check deliveryLocation is the smallest change and keeps the message the same.

For "Deliver now", the click handler always passes getWorldWideMaxPreparationTime() to getDeliveryNowTime. When deliverySupportedArea is set, I'll pass its getMaxDeliveryTimeInMinutes() cast to int, and keep the world-wide value as the fallback. The cast could truncate if that getter returns a wider type, so that needs a quick look. Tests should pin down that input like "12a4" or a 20-digit code clears city, state and the list without crashing, and that "1234" still does the lookup. They should also cover the toast when only the location is missing, and which time "now" uses with and without an area.